The fire support screen handler hardcodes the size of the fire support center's inventory. It uses a literal 6 for the number of drone-unit slots and for the index of the route-book slot. It uses a literal 8 for the x offset of the player inventory and hotbar. The screen side already says its draw loops must stay equal to a hand-kept array length. If anyone changes the slot layout on the block entity, the handler and the screen can quietly stop matching it. Slot count and book position should be defined once, with the menu and its shift-click routing following them.

Right now FireSupportScreenHandler builds its unit slots with a loop bounded by a bare 6. It puts the route-book slot at inventory index 6. In quickMove (method_7616 calls) it routes DroneControlStickItem stacks into the range 0 to 6 and DroneRouteBookItem stacks into 6 to ownSlots. The player grid and hotbar slots use a literal 8 as the left edge, while their y positions already use INVENTORY_Y and HOTBAR_Y. None of this is wrong today. But the block entity owns the inventory, and the handler is only repeating that entity's layout from memory. The screen repeats it too: weaponButtons is sized 6, with a comment warning that the draw loops must keep in step.

The fix I want is to make FireSupportCenterBlockEntity the one place that defines the layout. It will expose UNIT_SLOTS and BOOK_SLOT. The handler's slot loop, book slot, and both quick-move ranges will read those constants. I prefer this over a private constant in the handler, because the screen also needs the unit count for weaponButtons and its button loop. The screen is also switching its action ids to named constants on the same entity, so the entity becomes the shared contract for the whole feature. For the x offset I'll add an INVENTORY_X alongside INVENTORY_Y and HOTBAR_Y so the three positions read consistently.

The edge case to watch is that the stick range ends at UNIT_SLOTS and the book range starts at BOOK_SLOT. Those two meet cleanly only while the book sits directly after the units. Today both values are 6, so nothing shifts. ownSlots still bounds the book range, and I should check how ownSlots is computed, because it must agree with BOOK_SLOT + 1. On the screen side, weaponButtons is sized from UNIT_SLOTS, so the loops that index into it need to use the same bound. Any remaining literal 6 there is worth a look. The server-side action handling in the block entity should also use the same ACTION_* constants the screen sends.

A test should check a few things. The handler should create UNIT_SLOTS + 1 container slots followed by 36 player slots, with the book at index BOOK_SLOT. Shift-clicking a control stick from the player inventory should fill only slots below UNIT_SLOTS. Shift-clicking a route book should land only in BOOK_SLOT. Slot positions should come out unchanged, with the player grid's left edge still at x 8.